The generated-style message class for the find-password "set password" response does not compile. It refers to protobuf's nested types, such as the descriptor, the message builder, the builder parent, the field accessor table and the unknown-field-set builder, by dollar-sign names that javac cannot resolve as imports or types. The whole network package fails to build with it, and so do its sibling response messages. The class should build against the protobuf library and behave exactly as before: the same parsing, the same descriptor and the same builders.

Today the class imports names like Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It then uses them in its constructor signatures, in getDescriptor, in internalGetFieldAccessorTable, in newBuilderForType and in the parsing constructor's local builder. Those are binary names of nested classes. In Java source a nested type has to be written with a dot, so none of these imports resolve and every use fails to compile. The field parsing itself looks fine. Its loop stops at tag 0, reads tags 8 and 18, and keeps any other tag as an unknown field. Only the way the types are named is broken.

I'll import the enclosing types and qualify with dots: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. GeneratedMessage and UnknownFieldSet are already imported, so only Descriptors needs to replace its broken import. I could import each nested type directly, but a bare Builder sitting next to this message's own UAC2$RspFindSetPwd$Builder reads badly. The qualified form keeps it clear which builder is meant. For newBuilderForType I'll write BuilderParent by its simple name. The class extends GeneratedMessage, so that nested interface is inherited as a member type and resolves without an import.

The two constructors, one taking a GeneratedMessage.Builder and one taking a CodedInputStream with an ExtensionRegistryLite, are private now. The message's builder is its own top-level class, UAC2$RspFindSetPwd$Builder, and not a real nested class. A private constructor is therefore probably out of reach for its build path, and possibly for the parser as well, so I'll make both package-private. That still keeps them out of the public API while letting the same-package builder and parser call them. I still need to check how the builder and PARSER actually construct instances so that this access level is enough.

The sibling messages, RspFindPwd, RspBindDevice and RspFeedback, have exactly the same broken imports, type names and private constructors. They need the same treatment, along with any other UAC2 message class in the package that uses dollar-sign protobuf names. I should search the package for them. The builder classes probably reference GeneratedMessage$BuilderParent and similar names too, and need a look. None of the parsing logic, tag handling or serialized-size memoization should change. The parsing constructor still calls initFields before reading, so absent fields still read as 0 and "".

For tests, the first thing to pin down is that the package compiles. Beyond that, a round trip matters: build an RspFindSetPwd with both fields set, serialize it, and parse it back through the parser. The values should match, and an unrecognised tag in the input should survive in the unknown fields. getDescriptor should return UAC2's RspFindSetPwd descriptor, and the field accessor table should initialise without error for the message and builder classes. A message parsed from empty input should report both fields as unset, with default values.